The data binding classes for our card, overlay, permission and single-layout screens are written against cryptic names. The component type is g.k.e, the tag id is g.k.l.a.dataBinding, and the methods are a(), c(), d() and e(). These don't match the public androidx.databinding API, so the bindings are hard to read and probably won't build or link against the real library. Each binding should use the library's public types and lifecycle method names, and its behaviour should stay exactly as it is today.

Right now LogCardBinding takes a g.k.e component and maps eleven view slots through ViewDataBinding.a(component, view, 11, VIEW_IDS). It tags the root with g.k.l.a.dataBinding and calls e() at the end of construction. e() sets dirtyFlags to 2 and calls d(). c() reports pending work when dirtyFlags is nonzero. a() clears the flags, and the three-argument a() always returns false. Those short names are the real override points of ViewDataBinding under unclear identifiers. Because of that, nothing here reads as data binding, and it probably won't compile against the androidx library either.

I'm moving every binding onto the public names. The component becomes androidx.databinding.DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. The method a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes requestRebind, and the field-change a() becomes onFieldChange. The library's mapBindings takes an extra argument before the id map, which I pass as null. VIEW_IDS and the slot count of 11 stay as they are.

Some sibling classes use a hand-named refreshBindings() instead of e(). I rename those to invalidateAll too, so all bindings share the library's name rather than one invented name per file. Each class keeps its own dirty value: 2 here, 1 in PermissionBinding. Any nonzero value works, since hasPendingBindings only tests for nonzero. Comments that mention c() or a() need updating to the new names. Base classes such as ChannelCardBinding and EmptyBindingBase probably need the same constructor type and still need a look.

A test should inflate each layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. The typed view fields resolve to the right views from the id map.